The audio activity keeps the value returned by AppInfo.getListeningSource in a field named toolbarTheme. The value has nothing to do with toolbar styling. It is only passed to AppInfo.getTitle to build the "listening to" share text. The misleading name makes the share logic hard to follow and invites someone to reuse the field for theming by mistake. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity declares an int toolbarTheme that starts at -1. During setup it is filled from AppInfo.getListeningSource(this), but only while it still equals -1, so a value already set is not overwritten. The field is read in two places. Both are share paths that fall back to getString(R.string.listening_to, AppInfo.getTitle(this, toolbarTheme)) when buildNowPlayingText yields an empty string. Nothing in these spots uses it for a toolbar, so the name is just wrong. The clear name is listeningSource, which matches the getter that produces it.

This is a pure rename. I keep the -1 sentinel and the lazy-fill check as they are. The field stays package-private, so other classes in the package could refer to it. I still need to search the project for any other reads or writes of toolbarTheme, including any state-saving or restore code, and update them together. Otherwise the build breaks, or an old name lingers in a saved-state key. I am not adding a new constant for -1, because that goes beyond the rename. A test, if any, should check that the fallback share text still uses the title for the listening source when the now-playing text is empty.